Several layout panels in the diagrammer UI pass the bare number 18 to the layout builder's default-anchor setter. The number means nothing to a reader. The panels should state the intended top-left anchor by its standard Swing name, so the code says what it does. The layout must look exactly the same.

In DiagrammerUITest, each row calls builder.setDefaultAnchor(18) before adding the hint text, the test-connection button, the status label and the status scroll pane. The same literal shows up in BaseDiagramOptionsPanel, ColorFontOptionsContentHandler and MultiNodeDisplayOptionsPanel, and probably in other panels too. 18 is the value of GridBagConstraints.NORTHWEST, so the intent is a top-left anchor, but nobody can tell that without looking the number up. I'll swap each literal for GridBagConstraints.NORTHWEST and add the java.awt.GridBagConstraints import to each file. I'll leave the repeated per-row calls alone. Folding them into one call would be a separate cleanup, and some files might rely on the anchor being reset before each component.

Because the constant has the same value, the layout does not change. A test only needs to confirm that the anchor each component ends up with is still NORTHWEST. I also need to search the project for any remaining setDefaultAnchor calls that still pass a raw number.